The existing test exercises the module's `track` method directly from Java. It never checks that JavaScript can actually call it. If `track` lost its React Native bridge exposure, the test would still pass while calls from the app silently fail. The test should catch that.

The test in WelteVexModuleTest drives the module end to end. It awaits three records from the api stub, checks that the actions list equals just "buy", and asserts the dialog is no longer showing. All of that goes through Java calls, though. React Native only exposes module methods marked with @ReactMethod to JavaScript, so dropping the annotation from `track` would break every JS caller while this test stayed green.

I'll add a reflection check at the end of the existing test rather than a new test method. It looks up WelteVexModule's `track` by its two String parameters and asserts that ReactMethod is present, so it needs imports for assertTrue and ReactMethod. The signature has to match exactly, because getMethod looks up a public method by its name and exact parameter types. If the parameters change, the lookup throws and the test fails, which is the right outcome. I'm not touching the module itself; this only pins the contract.